The single-selection list item's accessibility description goes stale. When the subtitle changes, screen readers keep announcing the old text until something else, such as the title or icon visibility, changes. A subtitle or contentDescription set in XML is also missed, because the description is built before those attributes are read. The announced description should always match the current subtitle and XML attributes.

Today the constructor calls setTitle first, and setTitle rebuilds contentDescription from buildContentDescription. The subtitle and the android:contentDescription attribute (stored in contentDesc) are read only after that. So the initial description leaves out both unless code later calls setTitle or setIconVisible. setSubtitle only updates the subtitle TextView's text and visibility, and its doc comment admits it does not rebuild the description. Apps that update the subtitle at runtime therefore announce stale text.

The fix has two parts. setSubtitle should reassign contentDescription = buildContentDescription() after setting the text and visibility, and its doc comment about the missing rebuild goes away. In the constructor, once contentDesc is read (after setSubtitle), I rebuild the description once more and update the comment near setTitle to match. I could reorder the constructor to read everything before setTitle, but buildContentDescription probably reads the bound views and contentDesc, so setTitle would still build the description early. A final rebuild is simpler and less fragile. The setSubtitle call in the constructor now rebuilds too, before contentDesc is set, which is harmless because the later rebuild corrects it.

Edge cases: a null or empty subtitle should still hide the view, and the description should then include no subtitle text, depending on how buildContentDescription treats a hidden view. Tests should check three things: calling setSubtitle changes contentDescription immediately, an XML subtitle and contentDescription both show up after inflation, and clearing the subtitle removes it from the description.